The fragment component implementations, the expenses record one among them, reach the MVP framework only through classes and methods with unclear short names: a_2 for the app component, l for the binding handed to the model, h.a for setting the presenter and h() on the app component. Nobody can tell what is being wired without tracing each name back. These components should refer to the framework by its own public names (AppComponent, IRepositoryManager, BaseFragment_MembersInjector), and injection behaviour should stay exactly as it is.

Today the expenses record component holds a Builder whose appComponent field and setter are typed as a_2. It keeps a Provider<l> called cacheProvider, filled by the nested AppCacheProvider, which calls appComponent.h() and rejects a null result with "Cannot return null from a non-@Nullable component method". injectFragment sets the presenter through h.a(instance, presenterProvider.get()) and then sets the adapter through ExpensesRecordFragmentMembersInjector.injectAdapter. Because the names are unclear, readers have to infer each type's role from how it is used. The builder's argument is the app-level component. The h() binding is what the model factory consumes, which is the repository manager. h.a is the base fragment's presenter injector.

I will point every one of these at the framework's named API. a_2 becomes AppComponent, l becomes IRepositoryManager, h.a becomes BaseFragment_MembersInjector.injectMPresenter, and appComponent.h() becomes appComponent.repositoryManager(). The imports change to match. I will also reword the comments that mention h() so they describe repositoryManager(). I could keep the old names and explain them in comments, or put a thin adapter around them. Either would leave two vocabularies in play and would not help code that has to compile against the framework's real names. A direct substitution is the smallest change that makes the wiring readable.

Behaviour has to stay the same. The checkNotNull on the repository manager, with its message unchanged, is still the point where a null binding fails. It fails at lookup, not later inside the model. build() still rejects a builder that lacks the view or the app component, and the requirement check now names AppComponent.class. The presenter and adapter providers keep their scoping, so a second injection from the same component hands back the same instances. I am deliberately keeping the field name cacheProvider even though it now plainly holds a repository manager. Renaming it would spread the change into the constructor and initialisation code without improving correctness.

The same substitution is needed in the sibling components: recharge record, history and download. There are probably more that follow this pattern. The ExpensesRecordComponent interface still needs a look, because its Builder.appComponent signature must take AppComponent or the override will not compile. The model factory also needs a look, to confirm it accepts a Provider<IRepositoryManager>. I also need to check that no other caller still passes or expects the old types.

A test should build the component with a view and an app component and inject a fragment. It should assert that the presenter lands in the fragment's mPresenter slot and the adapter is set. Injecting twice should yield the same presenter and adapter. Calling build() without appComponent should throw. An app component whose repositoryManager() returns null should make the provider throw with the existing message.